Two small path helpers in BigGiftEffectController, getUnzipDirPath and getY2aFilePath, store their result in a local variable that is returned on the very next line. This adds noise and can draw static-analysis warnings. Simplify them with no change in the strings they return.

Right now getUnzipDirPath builds the files directory from ICoreManagerBase.getContext().getFilesDir() plus File.separator into tmpDir, and returns it. getY2aFilePath builds filePath from AppConfig.getInstance().getResDir(), a separator and String.format("%d.y2a", giftId), and returns that. Neither local is used for anything else. Each is only an extra name between the expression and the return. I will return each expression directly.

The expressions stay exactly as they are, so the string concatenation and the format call produce the same result. That matters because callers append a gift id to the unzip dir path, and the doc comments promise a trailing separator and the "<id>.y2a" form. I am leaving out other cleanups the code might invite, such as swapping the String.format for plain concatenation, so that the behaviour cannot drift. The signatures do not change and there is nothing else to update. A test could check that getY2aFilePath(42) ends with the separator followed by "42.y2a" and that the unzip path ends with File.separator.